The refresh action in the document, draft and form lists does not act the way those screens' own pull to refresh does. The document list only reloads its view model without syncing. The draft list's action toggles a "show all" state and does not reload anything. The form list calls its view model directly. Each of these actions should do exactly what pulling to refresh on that screen does.

In ActionClickListener, three cases each pick their own way to refresh. Case 8 calls refresh() on the DocumentListFragment's view model, which skips the document sync. Case 11 flips DraftListFragment.showAll and rebuilds the adapter items from buildItems(), so the action changes a view mode instead of reloading. Case 12 calls viewModel.refresh() on FormListFragment. Each of these differs from the path the screen's pull to refresh takes. The draft list should also not keep a show-all toggle of its own, so case 11 probably should not depend on showAll at all.

I would rather go through the same entry points the pull-to-refresh wiring uses than copy their logic here. For documents, that means asking a SyncScheduler built from the fragment's context to request sync type 10. For drafts, it means invoking onRefresh on a CallbackDispatcher bound to the fragment with id 6. For forms, it means onRefresh on a FragmentReloadListener with id 6. I still need to confirm that id 6 selects the refresh branch in both listener classes and that type 10 is the document sync. A test should check that each case triggers the same effect as the matching swipe refresh, and that the draft list's displayed items are reloaded rather than filtered.